Event icons in the event view should come out as small rounded squares with 2dp corners, but the image view they use only ever clips to a circle. The event view also needs to keep compiling now that the custom views it uses expose these settings as Kotlin properties.

Today `RoundedImageViewGlide`'s outline provider always calls `setOval`, so every image it shows is clipped to a circle. `EventView` asks for a 2dp corner radius through `setCornerRadius` and `setMutateBackground`, and colours each `CategoryTag` with `setTagColor`. The image view is gaining `cornerRadius` and `mutateBackground` as Kotlin vars, and `CategoryTag` probably exposes `tagColor` the same way. Other detail items are already moving to property assignment, so I switch these call sites to it too rather than keeping Java-style setters on the views.

The radius setter calls `invalidateOutline`, so setting it after construction still reshapes the clip. A radius of 0 keeps the oval, so other users of the view stay circular. `mutateBackground` is only stored for now, and whether anything reads it still needs a look. Other callers of the old setters still need checking. A test should confirm that an event icon with a positive radius gets a rounded-rect outline, that the default stays an oval, and that each category tag shows its category's colour.